The grenade model's render method and its angle-setting method take six floats named f through f5. Anyone reading or editing the model has to remember which one is the draw scale and which are the animation inputs. The same opaque naming appears in the other hand-written models, such as the missile, heat gun and gel gun. I want the grenade model's parameters to say what they mean, in line with those sibling models. The grenade must render exactly as it does now, with the same arguments passed along in the same order.

Right now func_78088_a in ModelGrenade takes the entity plus f, f1, f2, f3, f4 and f5. It calls the base render with the same values and then hands the six floats and the entity to func_78087_a. Only after that does it draw Shape1 through Shape12, each with f5. The comment notes that a pose set in the angle setter applies to the current frame. The angle setter itself only forwards the six floats and the entity to the base class. Nothing is wrong with the behaviour. The problem is that f5 being the scale, and the others being limb swing, swing amount, age, head yaw and head pitch, is something the reader has to know already. The odd method names make that worse, because they say nothing either.

I'll rename the parameters in both methods to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll keep the positions and the forwarding order exactly as they are. I considered leaving the signatures alone and adding a javadoc line per parameter, or assigning f5 to a local called scale. Both leave the call sites full of f-names, and the sibling models are getting this same rename, so matching them keeps the models consistent. No behaviour, override or annotation changes are intended.

The main risk is a transposition. Render takes the entity first, but the angle setter takes it last. Every forwarded call has to keep the seven arguments in the same slots, and all twelve shape draws must receive the former f5 and nothing else. Since this is a pure rename, I don't need a new test. A build plus a check that the grenade renders at the same size and pose as before confirms it. It's also worth re-reading the super calls to confirm their argument order is unchanged.